The navigation command parser for voice guidance still reads its JSON through an internal wrapper package's JsonObject and JsonArray types. The rest of the codebase is moving to the json-smart (net.minidev) types, so this class is now the odd one out. Values it gets from the shared parsing helper, and values that other migrated code hands around, can fail the cast to the old types. The parser should work directly on the json-smart object and array types. Versioned command files must still parse exactly as they do today: actions, distances, numbers, speeds, times, paces and energy.

Right now NavigationCommands takes its JSON string in the init block and gets a root object from JsonParsing.parseObject(-8193, json). If that returns null, it falls back to an empty JsonObject from the old json package. From that root it casts each section. The "actions_A" section goes to parseNameMap. The "distances_D" section for version 2 and below, or "distances_D1" and the optional "distances_D2" above that, go to parseRanges. So do "speeds_V1" and "times_T1" from version 3, "paces_P1" and the optional "times_T2" from version 5, and "energy_E1" from version 6. The number maps N1 through N6 are cast as nullable objects and parsed as contracts. Inside parseRanges, each key's value is cast to JsonArray, and its "description,from,to" strings are split by comma.

The issue is type identity. Other files are switching their imports to net.minidev.json.JSONObject and JSONArray. Once the shared parser and its callers produce json-smart containers, every `as JsonObject` and `as JsonArray` here would throw a ClassCastException at runtime. The compiler would not catch it, because the values come back typed loosely from a map lookup. The whole class needs to agree on one family of types.

The simplest fix is to swap the two imports and rename each cast and parameter type. That covers the root fallback, the section casts, the parseNameMap and parseRanges signatures, and the array cast in parseRanges. I could keep the old types and convert at the boundary, but that means copying maps for no gain. It would also leave this file pulling in a package the rest of the project is dropping. json-smart's JSONObject is a map keyed by String and JSONArray is a list, so the indexing and iteration already used here, obj["version"], key loops and the array walk, should carry over without changes to the logic.

A few spots need care. The return type of JsonParsing.parseObject has to match JSONObject, or the elvis fallback will not typecheck. I still need to check that helper, since it lives elsewhere. The nullable casts for the N maps must stay nullable so that missing keys still give null. "distances_D2" and "times_T2" keep their let guards. The required casts, such as "actions_A" and the version-gated ranges, will still throw on a missing key, just as they do today. I am not changing that here. ValueParser.toIntOrDefault takes the raw version value. json-smart may give back an Integer or a Long for numbers, so I should confirm the parser handles both.

Other classes have to move in step: TaskBroadcastHandler, the atlas country model, FileEntry and MainMenuSettings all change their imports too. Any JsonUtils or FragmentHelper helpers that take JSONObject need matching signatures. Otherwise the migrated callers will not compile. Anything else that passes objects into this class should also get a look.

For tests, I would load a sample command file for each version boundary: version 2 with distances_D, version 3 with D1 and optional D2 plus V1 and T1, version 5 with P1 and with and without T2, and version 6 with E1. Each should check the parsed ranges and name maps. One test should confirm that a present but empty number map yields a non-null map. Another should confirm that malformed input falls back to the empty object and then still throws at the required "actions_A" cast.